The summary list of tracked objects crashes when an event's unit comes back from the tracking service without a name. This happens for example with a foreign-origin event or a posting whose unit has no local set. The list should still render that row, showing an empty place instead, so the other objects stay usable.

In ListaSinteticaAdapter's row building, two spots call methods on unidade.getLocal() without checking it first. When the local text is shorter than five characters, the code sets holder.local from unidade.getLocal().trim(). For a "PO" event with no detail, it calls startsWith on the same value to pick the "Na:"/"No:" prefix. If the unit has no local name, both calls throw a NullPointerException and take the whole list down. I could skip unnamed units earlier, but that would also drop the destination text built just before. So I guard each use instead. The local field falls back to an empty string, and the prefix branch only runs when getLocal() is non-null. A posting at an unnamed unit then keeps whatever status text it already had.

The detailed adapter has the same two patterns and needs the same guards. A test should load one foreign-origin object and one unnamed posting. It should assert that both rows render, with an empty local and the status text left as it was.